The variant constants on CertificateValidator have ordinal names such as SECOND_TYPE, FOURTH_TYPE, FIFTH_TYPE and SIXTH_TYPE. Nothing in those names says which validation profile each one selects. Anyone reading the policy checks or the trust manager factory has to look up what each number means. Please give the constants names that describe their purpose, and keep the validation behaviour exactly as it is.

Right now ValidationPolicy.check branches on variant constants that are named only by their order. The SIXTH_TYPE branch reads the auth type from the parameter, checks key usage when it is "RSA", and checks the server-auth EKU OIDs and the "ssl_server" Netscape type, so it is the TLS server profile. FIFTH_TYPE checks digital signature, the client-auth EKU and "ssl_client", so it is the TLS client profile. FOURTH_TYPE and SEVENTH_TYPE share the code-signing EKU and "object_signing", so they are code signing and, probably, plugin code signing. SECOND_TYPE is what the PKIX trust manager factory passes in. I'll name each constant after what its branch enforces: TLS_SERVER_VARIANT, TLS_CLIENT_VARIANT, CODE_SIGNING_VARIANT, PLUGIN_CODE_SIGNING_VARIANT and PKIX_TYPE. I considered adding comments next to the numeric names, but renaming is better because the comparisons then explain themselves where they are used.

The constants are compared with equals, so what matters is their values. Those must stay unchanged, or callers that pass the string literally would stop matching. I only change the identifiers. Every reference has to move together, including the KeyStoreTrustManagerFactory PKIX subclass and any other users I still need to check. A test should show that each renamed variant still triggers the same key usage, EKU and Netscape-type checks as before.